Click listeners for the Huawei editing screens cast `getBinding()` to each screen's concrete view-binding class before reaching views like `viewPlays`. These casts are noisy, repeated and easy to get wrong. The listeners should use the activity's binding directly, and the play toggle should behave exactly as it does now.

In `MirrorScreenClickListener`, action 0 flips `activity.setPlaying(!activity.isPlaying())`. It then casts `activity.getBinding()` to `ActivityVideoMirroringBinding` so it can call `viewPlays.setSelected`. The cast is there because `getBinding()` is treated as returning a generic binding type. The same pattern appears in the speed, cut-time, PiP and other listeners. This is probably safe to drop only if `VideoMirroringActivity.getBinding()` is typed to its own binding, presumably through a generic base activity. I still need to check that for each activity before removing the casts. The other route, keeping the casts and adding typed accessors per activity, just moves the duplication somewhere else.

With the cast gone, the `databinding` import is unused and goes too. The rest stays the same: the duration and current-time logic, and the replay-from-0 rule when the playhead is at or near the end. A test should confirm that tapping play still updates `viewPlays`'s selected state to match `isPlaying()`, and that the project compiles with no casts left.